The book detail screen no longer builds against the rest of the app. It still pulls its network helper from an old package and reaches toasts, sp-to-px conversion and the popup animator through helpers with unclear names. It also calls shelf callbacks, the report-reason adapter and a launcher by names the surrounding code no longer uses. The spacing dividers on the report list and the recommendation grid are set up wrongly. The screen should compile and behave as before: same toasts, text sizes, popups, report and rating requests and shelf labels.

Right now BookDetailActivity imports RetrofitHelp from com.rendalio.mili.net, while the other screens being moved import it from app.net. Every toast goes through i1.b(...). The smaller text size on the read-count and word-count spans comes from u.d(14f). The tools popup uses h.o.c.c.a() as its custom animator. What those helpers do is unclear from their names. The toast calls take a message string, and u.d(14f) feeds a text-size slot that wants pixels. So I'm reading them as a short toast and an sp-to-px conversion, and I'll use ToastUtils.showShort and ConvertUtils.sp2px, the same utility library RecordFragment is moving to. For the animator I'll use XPopup's EmptyAnimator, as VipCenterActivity does. That is probably what the old call gave, but I want to open the tools popup once and confirm it still appears without a visible animation.

The divider setup is a real bug, not just a rename. HorizontalDividerItemDecoration.Builder and VerticalDividerItemDecoration.Builder both get size(R.dimen.normal_divider) and color(R.color.transparent). As I read that library, size and color take a raw pixel value and a colour int. Passing resource ids there treats the ids themselves as a size and a colour, which gives a huge gap and some arbitrary colour. The resource-id variants, sizeResId and colorResId, say what we actually mean. There are three builders to fix: one on the report-reason list and two on the recommended-book grid.

Several names on this screen have to follow changes elsewhere. BookShelfInterface's callbacks are probably now onAddedToShelf and onRemovedFromShelf, so the two overrides that flip tvBtnAddBookShelf between "加入书架" and "移除书架" need renaming. I also need to check that BookShelfUtil calls the new names. The report-reason adapter now exposes select(position) and a selectedPosition property instead of a method. The report body still sends juBaoResonAdapter.getItem at that position as "reason". The new-task launcher becomes startForUpdate. I'll add start as a thin alias for launch so both spellings work, and I still need to search for every caller of launchNewTask, since that name disappears.

I'm not going to wrap the old helpers in local shims with the old names. That would keep the unclear names alive and hide which library is really in use. Calling the utility APIs directly matches what the neighbouring files do.

Some edge cases stay exactly as they are, and I shouldn't disturb them. The hits_month span still assumes a non-empty string. The word span still needs at least two characters. A zero rating still only shows "请选择您的评分" and sends nothing. The share error and cancel paths still toast and then call hideLoading. The favourite and unfavourite success paths still set favorite_status and flip the button text. reportBook still toasts response.msg before dismissing whichever popup is showing. One difference to note: sp2px returns an Int, which is what the TextAppearanceSpan size argument takes, so it should fit.

A test should check these things. The favourite, unfavourite and report success paths show their toasts. A zero rating sends no request. The last character of the read count and the last two of the word count get the 14sp span. Adding and removing from the shelf flips the button label through the renamed callbacks. The report request carries the reason at the adapter's selected position. A layout check on the report list and recommendation grid should show normal_divider spacing with transparent dividers.